Several activities, view models and helpers in the verification flow import the blankj utility classes under short, meaningless aliases such as f_2, q_2 and m_2. Calls like f_2.setStatusBarColor or q_2.w give no hint of what they do. A reader has to scroll up to the imports to learn that one alias is BarUtils and another is LogUtils. I want these utilities used under their real class names everywhere the aliases appear. Behaviour should stay exactly the same. This is purely about readability, so the code can be searched and reviewed without decoding aliases.

Right now CareerVerifyActivity imports BarUtils as f_2 and LogUtils as q_2. initVB sets the white status bar through f_2.setStatusBarColor. Each event-bus observer on the a_2 channels (WORK, WORK_LABEL_DIALOG, LEADER_DIALOG, TIME_DIALOG and the one before them) ends with mViewModel.checkVerifyInfo() followed by q_2.w on the current verifyInfo value. The same aliases, plus m_2 for GsonUtils, show up in AcademicVerifyActivity, VerifyMethodActivity, WorkActivity, RealNameActivity, WorkViewModel, BaseActivity's initStateBar and the log/logToJson helpers. Why these aliases were introduced is unclear. They hide intent and make grep useless.

The fix is to drop the "as" clauses and call the classes by their real names: BarUtils, LogUtils, GsonUtils. I could instead rename the aliases to something descriptive. That keeps an indirection that buys nothing, because none of these names clash with anything else imported. GsonUtils is already imported without an alias in this file, so the plain form matches what is already here. I'll leave a_2 alone in this pass. It is a different kind of alias, for the event bus, and deserves its own look rather than being swept in blindly.

Edge cases are mostly about collisions and leftovers. Before removing an alias, I need to check that no other import in the same file already uses the simple name BarUtils, LogUtils or GsonUtils. RealNameActivity is the one to watch. It has a local gson instance next to the aliased GsonUtils, so I need to confirm the unaliased name doesn't shadow anything. After the rename, every remaining reference to f_2, q_2 or m_2 in a file whose import changed will fail to compile. That is useful: the compiler will list any call site I missed, including the rest of the truncated initStateBar body in BaseActivity. Other modules that aren't part of this change should also be searched for the same aliases.

There's no behavioural change to test. The real check is a clean build of every affected module. A quick run through the career and academic verification screens would confirm the white status bar is still set and the verifyInfo warnings still reach the log after each dialog result.